Several classes open SharedPreferences with a bare literal 0 as the mode argument. Readers can't tell what it means without looking it up, and one class needs a comment just to explain it. Every such call should state its intent plainly, with no change in behaviour.

In RensaZaFlags, both setActive and isSuspended open the "rensaza_pre" preferences with mode 0. setActive writes the "active" boolean, and isSuspended reads it back with false as the default. The same numeric literal appears in RensaZaPrefs for that same file, in EmergencyUpdateUtils for "emergency_update_new", in three places in PrivacyCleanScene for "lock", and in SdkPrefs for "antivirus_sdk_db_prefs". SdkPrefs carries a comment saying mode 0 is a private file. The literal works, but it is opaque, and it invites copying an unexplained number elsewhere.

I'm replacing every 0 with Context.MODE_PRIVATE, which is the platform's named constant for that mode. The value is the same, so the same files are opened the same way and nothing stored is touched. I'm not adding a shared helper or caching the prefs instance in RensaZaFlags. That would widen a readability fix into a structural one. The other files should change together so the codebase uses one spelling. No new test is needed beyond confirming that the "active" flag still round-trips through setActive and isSuspended.